Several activities, including the settings screen for changing the phone number, pass a bare literal 0 as the Toast duration. The intent is unclear to readers and lint flags it. Use the named short-duration constant instead so behaviour stays the same but the code reads clearly.

In this activity, the verification-code result handler shows "验证码验证失败" when status_code is "205". The SMS-send callback shows R.string.toastsms for "200" and R.string.toastsmsfasongsb for "205". All three calls pass the integer 0 as the duration. Toast.makeText takes an annotated int duration, and 0 happens to equal Toast.LENGTH_SHORT. So what users see is already right; the problem is that the magic number hides the meaning and triggers lint warnings about the wrong constant type.

I am replacing 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because SHORT is what runs today and I don't want to change how long anything stays on screen. The same pattern appears in the password-change, certification, upload and project activities, so I am making the same substitution there for consistency. Messages, status-code branches and control flow stay as they are. There is nothing meaningful to unit-test beyond confirming the same toasts still appear for the 200 and 205 responses.